In the message list screen, when the list becomes empty, the "no messages" notice appears but the list view keeps whatever visibility it had. The empty list can stay on screen alongside the notice. With no messages, only the notice should be visible.

The refresh method in ActivityListMessages calls notifyDataSetChanged on messageListAdapter and then branches on messageList.size(). When there are messages, it hides noMessages and shows the list. When there are none, it shows noMessages and fills it from LanguageService with "general.noMessages". It never touches listView in that branch. So if the list was visible before the last message went away, it stays visible next to the notice. The comment above even states this as intended, but that leaves the two views out of step.

The fix is to hide listView in the empty branch, mirroring the non-empty branch. Then both branches set both views explicitly and the outcome does not depend on earlier state. I'll also update the comment to describe the new behaviour. A test should go from a populated list to an empty one and check that listView is GONE and noMessages is VISIBLE with the text. It should then add messages back and check that the list reappears and the notice is hidden.